The integration jobs can import surface water quality, but there is no way to import tap water (drinking water sanitary control) data for a station. A user running a tap water integration for a set of station codes, with a producer and a date range, needs the job to create the monitoring point and its analyses, the related water installations (such as a catchment) and distribution units with their communes, and the links between the point and those installations. The execution journal must record the station ids it touched. Without this, drinking water results have to be entered by hand.

Today the integration tests cover surface water quality imports. Those imports fill qualitometres, prelevements, qualitometres_points and per-station analyses tables, and the tests check the rows sent. No job exists for tap water. The new integration has to do more than the surface water one. Besides the point and its analyses, it creates the installations a tap water sample refers to and wires them together. That means an aep_installations row for the catchment, an aep_unites_distribution row for the distribution unit with its communes, and stations_liens rows from the point to each. The job is probably registered as INTEGRATION_TAP_WATER and takes filters in the same JSON shape as the other jobs: codes, codesType "stationCodes", producer, beginDate and endDate.

I want the new job to reuse the existing runJob, execution and journal machinery rather than become a separate entry point. Then the filters, the user and the "DATA_ADD_NEW_DATA" data type behave like the other integrations, and the journal's "station_ids" entry works the same way. The job also needs a source to read from. In the test I expect a mocked web source started by Web.start(), so the tap water endpoint probably needs a fixture for code 035000123 there.

The test must start clean. It deletes prior rows from every table touched, including the link and commune tables that hang off the distribution unit, and drops the per-station analyses table. It then pins down several things. Value parsing has to handle French decimals ("32,4"), and a censored "<0,05" becomes its quantification limit of 0.05. Results are keyed by parameter codes 1340 and 1335 at the sampling time. The catchment is named "CAPTAGE DE LA ROCHE" with typeinstallation 0. The link types are 7 for the installation and 6 for the distribution unit. The distribution unit's commune is 35051. Finally, the journal contains the created station id.